The unit skill slots panel no longer matches the skill slot presenter's constructor and property names, so it fails to build. It needs to create its class slot and toggle its ability slots' clickability through the presenter's current API, with the behaviour unchanged.

Right now the panel builds its class skill slot with `SkillSlotPresenter(isPassive = false, isClassSlot = true)`. Its `lock` function sets `isClickable` on every ability slot presenter. The presenter now has a constructor of the form `SkillSlotPresenter(var clickable: Boolean = true, var infoOnly: Boolean = ...)`, so those old named arguments and that property no longer resolve. The fix is to map the meaning across. A class slot is not interactive and only shows info, so it becomes `clickable = false, infoOnly = true`. In `lock`, each presenter gets `presenter.clickable = !value`.

I could have added compatibility aliases on the presenter, but the same rename is being carried through other callers, so I'll stay consistent with that. By its comment, `lock` only touches `abilitySlotPresenters`, not the class slot, and that stays true. A test should check two things: `lock(true)` makes the ability slots unclickable and `lock(false)` restores them, and the class slot stays non-clickable and info-only in both cases.